Tapping a platform in the full-screen share popup does not share straight to that platform. A share board opens instead, and image-style shares go out as a web link to the image URL, not as a real picture. A tap should share directly, sending an image when the popup is in image style.

Right now `share(SHARE_MEDIA media)` builds a `ShareAction`, wraps either `shareImgUrl` or `shareLinkUrl` in a `UMWeb` depending on `style == 1`, and calls `setDisplayList(media)` followed by `open(new ShareBoardConfig())`. That opens Umeng's own share board with one entry, which means a second tap the user already made in our popup. It also means an image URL is sent as a web page, so the receiving app probably shows a link card instead of the picture.

I'll call `setPlatform(media)` and `share()` so the chosen platform is used directly. For `style == 1` I'll wrap `shareImgUrl` in a `UMImage` built with the top activity. The link branch keeps `UMWeb`, and `dismiss()` still follows. I'm not adding a share listener here. The `ShareBoardConfig` import is probably unused now and needs a check. On a device I should confirm that both styles reach the selected platform with no board in between and that image style delivers an actual image.